The heart-rate early-warning feature in the HuaWei React Native module does not work. Calling earlyWarning from JavaScript never gets past its setup step, so the real-time sport check and the "您的心率异常" notification never happen. Even past that point, the sport data and the notification message are not parsed correctly. The warning should run and notify the user.

Right now earlyWarning calls Looper.prepare(), creates a Handler and then calls Looper.loop() before doing any real work. Looper.loop() blocks for as long as the loop runs, so the isHuaWei call and everything after it never executes. If the method is called again on the same thread, Looper.prepare() would also throw because a looper already exists. The handler only has to post MyRunnable with a delay, so I'll bind it to Looper.getMainLooper() and drop the prepare/loop pair. That also keeps the delayed posts on a thread that stays alive. Running MyRunnable on the main thread should be fine for showing a notification, but I'll check what else it does.

Past that point there are two parsing bugs. The startRealtimeSport callback passes String.valueOf(args) to Gson. That is the string form of the Object array itself, not the JSON payload, so I need args[0]. I'll assume the first argument is the JSON string and check that against startRealtimeSport. In showNotification, msg is a bare Chinese sentence that Gson cannot turn into a HashMap<String,String>. Wrapping it as a JSON object with a "message" key fixes that. A test should check that earlyWarning returns, that a sample JSON payload parses into SportRealtimeData, and that pushMsg contains "message".